For images that have an alpha channel, the sector colours that ImageColor reports are wrong. A fully opaque red ARGB image should give red for its first sector. Today its pixels are not read as opaque, which breaks colour matching for PNGs with transparency.

Inside the sector loop, ImageColor decides whether a pixel counts by calling the original image's ColorModel.getAlpha with y * temp.getWidth() + x. That method takes a pixel value, not a position, so the index itself is read as a packed pixel. For an ARGB model, the alpha of such a small integer comes out as 0, and every pixel in the sector is skipped. Images without alpha only work because their model reports a constant alpha. The model is also taken from the original image, not from the shrunk copy that is being scanned.

I will read the real pixel with temp.getRGB(x, y) and take its alpha through new Color(rgb, true).getAlpha(). getRGB always returns default ARGB, so I need no model at all, and whether the thumbnail has the same image type as the source probably stops mattering. I won't keep the model and pass it getRGB's result, because it would then read a default-ARGB value with another image's layout. Opaque RGB images still read 255 and are still counted. The != 0 check for fully transparent pixels stays. The ColorModel local variable, its import and the part of the comment about the model go away. A test should build an opaque red TYPE_INT_ARGB image and assert that sector 0 comes back exactly Color.RED.